The receiver in CCPushRecevier no longer compiles against the reorganised push service packages. The logger import points at a package that no longer holds it, and the instant-message (611) case takes the message body as the wrong type. It needs to build again so that IM messages still reach onReceiveImMessage with sender and text.

Right now the receiver imports PushLogger from com.cocos.push.service.d. The service and helper classes now import it from com.cocos.push.service.util, so I only need to change the import. The 611 branch parses the package with PushHelper.parseMessage into an ImMessage. It then assigns im.getBody() to a variable typed PushHelper. The new ImMessage has a static nested Body class whose getSenderId and getText are the values this code calls. PushHelper is a final utility class, so that assignment cannot type-check.

The smallest fix is to type the local as ImMessage.Body. I keep the existing null checks on im and on its body, and the call to onReceiveImMessage stays as it is. Body's fields can still be null when "from" or "text" is missing from the JSON, and that passes straight through as before. A test should feed a 611 package with a body and check that sender and text arrive intact. It should also check that a 611 package without a body does not call the callback. Other references to the old package d probably need a look too.